When someone shares Roamly by email from this listener, the recipient address "android@roamly.example" never shows up in the To field of the mail app. It should be prefilled, so the share reaches the intended inbox without the user typing the address.

ShareByEmailListener builds an ACTION_SEND intent with type "text/html" and puts EXTRA_EMAIL as a plain String. Email clients read EXTRA_EMAIL as a String array, so a single string is probably ignored. That is why the To field comes up empty, while the subject and body, which are read as strings, come through fine. The fix is to pass a one-element String array holding the same address. I could instead use a mailto: data URI, but that would change how the chooser filters apps. It would also differ from the other share listeners, which use the same putExtra pattern and need the same array fix.

The subject, text and MIME type stay as they are. A test should open the chooser, pull out the wrapped send intent, and assert that getStringArrayExtra(EXTRA_EMAIL) equals an array holding just that address. Checking with getStringExtra would not catch this bug.